The marks-upload test in TestsFlowTest is fragile. It waits until the server holds exactly two testMarks records in total and reads student 1's marks from any batch test. Marks seeded or uploaded for other tests break it. It should check only the marks uploaded for the batch test under test.

The test currently waits on `server.store.all("testMarks").size() == 2`. It then reads the first testMarks record with studentId 1 and expects 42. Both checks assume the store holds only the marks this upload produced. If the test server's seed data, or an earlier step, probably puts testMarks rows for another batch test into the store, the count never equals 2 and the wait fails. The lookup could also hit a record from a different test and return the wrong marks.

I will narrow both checks to batchTestId 1, which is probably the test the flow opens; the seed data still needs a look to confirm that. For the wait I will use `store.where` with that filter, and for the lookup I will add the batchTestId condition to `first`. I am not loosening the count to "at least 2", because exactly two uploads for this test is the real assertion. After the change the test pins down both things: that exact count for batch test 1, and student 1's value of 42 within it.